The chat page customisation that shows private chats refers to RxJava and Realm through one-letter package paths and method names such as `f.c.Action1`, `mSubs.b()`, `Realm.n()` and `.a(...)`/`.d()` chains. These are not the libraries' public names, so the class probably does not build against the published RxJava, RxAndroid and Realm artifacts, and a reader cannot tell what each call does. The other IM classes it depends on are in the same state. I want this class to use the libraries' normal public API with unchanged behaviour, so it builds, stays readable and can be maintained.

Right now the class wires its push-message listener with calls like `mSubs.a(...)`, `.a(AndroidSchedulers.a())`, `.b(Schedulers.e())` and `.a(new Action1...)`. `onDestroy` checks `mSubs.b()` before unsubscribing. `deleteNotifyData` drives Realm through `Realm.n()`, `d()`, `b(NotificationDb.class)`, `a("userId", ...)` and `e()`. The names are unclear, and the same letter means different things depending on the receiver. On a Realm, `d()` opens a transaction. Later in that chain, `.d().d()` first gets the query results and then deletes them. So I can't rename by letter. I have to work out each call from its receiver and its arguments.

From that context, the mapping looks like this. The `CompositeSubscription` calls are `add` and `hasSubscriptions`. The scheduler given `AndroidSchedulers.mainThread()` goes to `observeOn`, and the one given `Schedulers.io()` goes to `subscribeOn`, in the same order as today. The final `Action1` is `subscribe`. For Realm, the calls are `getDefaultInstance`, `beginTransaction`, `where`, `equalTo` twice, `findAll().deleteAllFromRealm()` and `commitTransaction`. The imports change to the `rx.android.schedulers`, `rx.functions`, `rx.schedulers` and `rx.subscriptions` packages. I'm keeping each call where it is, so the threading, the unsubscribe guard and the delete filter on partner id plus current user id all stay as they are.

This class depends on `OpenImMsgDispatch.onPushMsg()`, so that dispatcher and `OpenImHelper` get the same treatment, with `PublishSubject`, `flatMap`, `Observable.create` and `RealmResults.first()`. One thing I'm not touching: in `deleteNotifyData` the transaction begins before the null-user check, and the realm is only closed inside it. That needs its own look. Tests should check three things: push items arrive on the main thread; `onDestroy` unsubscribes once a subscription exists; and `deleteNotifyData` removes only the `NotificationDb` rows for this partner and this user.